The step history screen is meant to chart every day's step count, but the chart effect only handles a plain list of numbers. Once it receives the days' step records, each item gets cast to a number and the chart fails to publish. It should plot the step records it is given, one point per day.

Right now CallbackAdapter's invoke runs a transaction on the model producer. It walks data, casts every element to Number, turns each into a LinePoint with x equal to its index, and adds a single LineSeries to the ChartModelBuilder. The reworked step screens pass this effect every day's Step rows, probably the list from StepRepository.allSteps. A Step is not a Number, so the cast fails on the first row. The old comment also still describes the list as bare y values.

I could cast to Step here and read count, but turning data into a series is transaction-body work the chart code probably needs elsewhere too. So I pass a ChartSeriesLambda built from data and kind 0 to runTransaction, and invoke keeps returning Unit without suspending. That drops the ChartModelBuilder, LinePoint, LineSeries and ArrayList imports. I still need to check that kind 0 reads Step.count and keeps index as x, and what it does with an empty list. A test should run the transaction over a few Step rows and assert one series whose y values are the counts in order, and should cover the empty case.